The account pages crash on taps that come too early and on results that come too late. On the first user-center screen, tapping the phone row before the user's info has loaded crashes. The second user-center screen does the same when its phone-validity flag has not arrived yet. That screen also crashes if the photo picker returns after the screen has been rebuilt. In each case the tap should do nothing until the data is there, and a stray result should be ignored, leaving the page usable.

Today UserCenterActivity's rl_bindphone case reads User.getUserInfo().mobile straight away. If the info is not in yet, that dereference throws. UserCenterActivity2 calls is_valid_mobile.equals("0") on a field that is probably filled only when the profile request answers, so an early tap throws there as well. Its onActivityResult hands straight to uploadPicture. After the activity is recreated, that field is probably unset again, so a returning gallery result dereferences null.

The fix is to make these paths tolerate missing state rather than to try to load the data eagerly. On the first screen, the tap does nothing while getUserInfo() is null. On the second, I flip the comparison to "0".equals(is_valid_mobile) and take the ChangePhoneActivity branch only when the value is non-null, so a null flag opens nothing. onActivityResult returns early when uploadPicture is null. I could instead disable the rows until the data loads, but that spreads view-state handling around. A tap that does nothing is enough, since the user can tap again once the info is in.

The test logs in, then logs out so the user info is null. It clicks the phone row on both screens before the main thread turns, and checks that the first screen started no activity. Then it opens the gallery through the icon dialog, recreates the activity, and delivers a cancelled result to the new instance. Finally it checks that the username still shows "tester", which pins that a late result neither crashes nor clears the page.